The connection timeout in SandPuppyBtReadWrite sets a timeout flag that the code appears to keep as dead state. Maybe nothing reads it, or maybe its value never changes anything. The class should lose this unused state so its connection lifecycle is easier to follow, and timeout behaviour should stay exactly as it is.

The runnable built in addDeviceConnectionTimeOut checks IS_BLE_DEVICE_CONNECTED when it fires. If the device is still unconnected, it clears mConnectedDevice, sets mIsTimeOutOccured to true, calls stopBleService() and notifies mSpDataListener.onTimeOutOccurred(). I suspect the flag is write-only. Before I delete it I still need to search the class and anything that reaches into it for reads of mIsTimeOutOccured, including any reset elsewhere. I could make the flag meaningful instead, but nothing needs it, and the listener callback already carries the timeout event. So removing the field and its assignment is the simpler path. I'll also update the comment above the runnable so it no longer mentions setting a flag.

The rest of the runnable stays as it is. The connected check, clearing the device before stopBleService(), and the listener call all keep their order. A test should confirm that when the timeout fires while unconnected, the device becomes null, the service stops and onTimeOutOccurred fires exactly once. It should also confirm that nothing happens when the device is already connected.